In the app grid, recycled cells sometimes show the wrong title colour, and they keep a tap handler left over from whatever app the cell showed before. Scrolling can then show mis-coloured titles or make a tap act on the wrong app. Each cell should render and respond only according to its current app.

In getView of AppGridAdapter, a recycled cell's holder is partly reset before state is applied. The status icon bitmap is cleared, the status icon, badge and progress bar are hidden, the title is made visible, and the container's long-click listener is nulled. The title's text colour and the container's click listener are not reset. If a state branch for one app changes the title colour or attaches a click handler, that probably carries over when the view is reused for another app whose branch doesn't touch them. The branches further down still need a look to confirm which ones set these.

I'll add both to the existing reset block. I'll set the title colour back to R.color.text_color via context.getResources().getColor and call setOnClickListener(null) on the container. I'll also update the comment to list both. Resetting up front is simpler and less fragile than making every branch set both values explicitly. One side effect to check: nulling the click listener may leave the container clickable, which probably doesn't matter here. A test should bind a cell to an app whose state changes the title colour or sets a click listener, then rebind it to a plain app. It should check that the title uses text_color and that no click listener remains.